The GUI tests cannot get past GTK's native dialogs: the file chooser opened by File > Open and by Save As, and the save prompt on closing the window. Because of this, opening a file, saving a new file, and the exit prompt go untested. The tests need a way to answer these dialogs the way a user would.

The test helper class already starts the program, clicks menus, finds SWT shells and buttons, and waits on the UI thread. GTK's native file chooser and message box are not SWT widgets, though. SWT's FileDialog and MessageBox block inside GTK, so the finder helpers cannot reach their controls. I plan to drive them from outside the process with xdotool, as a user would, through a small helper that runs it with given arguments. I use inheritIO so that its errors show up in the test output. On top of that I add a typePath helper. It waits for the dialog to appear, moves the pointer over the window, types the path with a short delay between keys, presses Return, and then calls pause().

The fixed sleeps are fragile, and there is no good way to poll for a native dialog, so I accept them. The helper assumes xdotool is installed and a display is running. The tests should check that Open loads the chosen file, that the first Save after New asks for a name and writes that file, and that pressing Escape on the exit prompt leaves the window open.